The MoPub vendor helper calls its integer parameter `adId` everywhere. The value is really the network's position in the waterfall: it comes from `AdHelpMain.ordering.indexOf("MOPUB")` and is turned into a network name through `getNetworkName`. The base vendor class and other vendors call the same value `level`. Readers therefore mistake it for an ad-unit identifier. A couple of local names are also vague or wrong: `virtualResult`, and a listener named for loading that handles impressions. Please make the names consistent with what the values mean, without changing any behaviour, so the waterfall logic is easier to follow.

In this helper, every entry point takes an int named `adId`. That covers `loadInter` in both overloads, `showInter`, the banner, native and native-banner preload, load and render methods, and the init callback's local. Nothing treats it as an identifier. It is computed as `AdHelpMain.ordering.indexOf("MOPUB")` and passed to `AdHelpMain.getNetworkName(...)` to look up placements. It is also forwarded to base callbacks such as `onInterLoadFailed` and `onNativeBannerPreloadFailed`. Its sign gates behaviour: in `loadInter(Activity,int,String)` a negative value suppresses the loaded and failed callbacks but still reports shown. The doc on `updateActivity` describes -1 being used for exactly that. So the value is a waterfall level, and the name hides that.

The base class `VendorAdHelp` already uses `level` in `loadBanner` and `loadNative`, and sibling vendors use `level` when calling `onInterLoadFailed` and `onBannerAdFailedToLoad`. The cleanest fix is to rename the parameter to `level` throughout this file. I will not push `adId` into the base class instead, since that would spread the misleading name. I also will not introduce a wrapper type: this is meant to be a pure readability change with no behaviour difference, so a plain rename fits.

While I'm here, two locals also mislead. `isInterLoaded` builds `virtualResult`, which just records whether `mInterstitial` is non-null and ready. `interReady` says that, and the method still returns it OR'd with `super.isInterLoaded()`. In `preloadNativeBanner`, `nativeAdLoadedListener` is a `MoPubNativeEventListener` whose job is `onImpression`: it clears `nativeBannerAdMopub` and calls `onPreloadedNativeBannerShown`. The separate network listener handles the load. Calling it `nativeAdEventListener` matches its type and role. Comments that mention `adId` need the same update, including the javadoc on the inter loader, the note on `updateActivity`, and the banner-failure comment. Otherwise the prose contradicts the code.

The parameter is captured by many anonymous listeners: the interstitial listener, the native network listeners, and the impression listeners. The rename has to reach every capture site, or compilation fails. Because the parameter stays effectively final, capture remains legal. I should check that no field or inherited member named `level` exists in this class or `VendorAdHelp`. If one does, the parameter would shadow it inside these methods, and any intended use of the field would quietly bind to the parameter instead. The two `loadInter` overloads differ by parameter types, not names, so overload resolution is unaffected. The overriding signatures still match the base methods, since Java ignores parameter names for overriding.

Other classes get similar naming cleanups at the same time. One is the misspelled `getAdReqeust` in the Google helper, which the AdManager subclass overrides. The method and its override must be renamed together. If only one is renamed, the subclass's version no longer overrides anything, and its `@Override` annotation makes compilation fail. That one is a real coupling to watch, unlike the purely local renames here.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A test should confirm a few things. A negative level passed to `loadInter(Activity,int,String)` still suppresses the loaded and failed callbacks while shown is still reported. The level passed in is the one handed to `getNetworkName` for placement lookup. `isInterLoaded` returns true when either the local interstitial is ready or the base reports loaded. The impression listener still nulls `nativeBannerAdMopub`.